The bulk download progress screen has fallen behind the code it depends on. The utility, long-running-task and map-layer classes it uses were reorganized: the file helpers now live in a different package, the task callback type and its method names changed, the task runner exposes the current task differently, and layers describe themselves differently. The progress fragment still uses the old names, so it no longer builds. It should work against the current APIs and keep its behaviour: bind to the running download, show its title and progress, replay stats, and stop the task.

Right now BulkDownloadFragment imports FileUtils from a package that no longer holds it. It builds its progress listener as an object implementing LongRunningTaskCallbacks.Callbacks, overriding onTaskBound and onProgressUpdate. It reads taskRunner?.currentTask in two places: onConnected, which closes the screen with a "no task running" toast when nothing binds, and the STOP branch, which cancels the running MapCacheDownloadTask. The title comes from cacheTask.tileCacheInfo.getDisplayName, and the segment callback is named onProgress. All of these match the older shape of the surrounding code, and that shape has changed.

The cause is a coordinated rename across the project. MapCacheDownloadTask already imports FileUtils from app.geo, describes itself with layer.getLocalizedLabel(ctx), and writes through a DownloadListener from layer.getTileWriter. The progress activity also moved to app.geo for its helpers. So this fragment is one of the callers that has to follow. I am not redesigning anything here. I am pointing each use at the name it now has.

For the listener, Callbacks is now a class, not an interface, so the object expression has to call its constructor. The overrides become onTaskStarted and onTaskProgress, and the parameter lists stay the same. I still need to check that the class is open and that these are the only abstract or overridden members. Any mismatch there is a compile error, not a silent one. The runner access changes from a property to getCurrentTask(). That keeps the null-safe chain and the as? MapCacheDownloadTask cast, so the toast-and-finish path and the cancel path behave as before. For the title, I will use the task's layer and its getLocalizedLabel. That keeps the screen's wording consistent with the task's own describe() text instead of going through a separate tile-cache-info object.

The replay of already-gathered stats needs the most care. TileStats now exposes zoom, minX, minY, maxX and maxY, and I will pass those to bulkDownloadProgressView.onStatsUpdate. The live callback still forwards zoom, tileCount, cacheCount, downloadCount and byteCount to the same method. The two calls therefore feed it values of different meaning. I need to look at what onStatsUpdate expects and at how TileStats is filled, before relying on the replayed numbers being shown correctly. The segment callback becomes onSegmentStart on both the listener side and the progress view, with the same lat, lng and zoom arguments.

Other pieces have to line up as well. The progress view must have onSegmentStart. The listener interface this fragment implements must declare onSegmentStart in place of onProgress. Whatever runner type taskRunner has must provide getCurrentTask(). Any other implementers of the old callback names elsewhere probably need the same treatment, and I should search for them.

A test should bind the fragment to a fake runner. With no current task, the screen should finish after the toast. With a running MapCacheDownloadTask, the title should combine the bulk-download string with the layer's localized label. Progress calls should reach scheduleProgress, and segment starts should reach the progress view. A STOP should cancel the bound task. Another case should cover a task that already has stats when it is bound, checking which values the view receives.